The map helpers still call MapLibre through short opaque names such as j0_2, w, b(), a() and d(). These are hard to read and break whenever the library's internals shift. They should use the library's documented public API so the code is clear and keeps building against the published SDK.

isFarApart takes a projection of type j0_2 and two LatLng points. It reads the first point's latitude via b(). It gets a scale from projection.d() at the mean of the two latitudes. It then divides from.a(to) by that scale and compares the result with 50000. From context these are latitude, metres-per-pixel at a latitude, and distance between points. The logic is fine; only the names are unclear. I am switching to Projection, getLatitude, getMetersPerPixelAtLatitude and distanceTo, which probably match one to one. Any call is still computed at the same mean latitude with the same threshold.

I am not changing the maths or the 50000 cutoff. The p interface on PluginSupport probably needs the same treatment, but I need to confirm its public name before touching it. Other helpers also change, such as the style/layers lookup that now goes through MapLibreMap. A test should pin down that two points far apart exceed the threshold, while near points do not, for a known metres-per-pixel value.